The package refers to kotlin.coroutines.CoroutineContext as CoroutineContext2. Some files alias the import that way, and others use the alias with no import at all. The code should name the standard CoroutineContext consistently so every file resolves the type clearly and reads plainly.

MappingFlow2 declares its upstream as FlowCollector<CoroutineScopeContext<CoroutineContext2>>. Its emit method casts value to CoroutineScopeContext<Model<CoroutineContext2>> before wrapping it with ErrorContainer.wrap together with the request uuid, options and timeout. The file has no import for CoroutineContext2, so the name depends on resolving from somewhere else in the package. Other files in the package, such as ContextElement and RetryContext, create that name with an "import ... as CoroutineContext2" alias. I want every use to be the plain kotlin.coroutines.CoroutineContext, imported explicitly. I prefer that to adding the alias import here, because the alias adds nothing.

The cast is unchecked either way, since generic arguments are erased, so runtime behaviour does not change. Only the static type in the field and in the cast changes. Every file that mentions CoroutineContext2 should change with it: element keys, fold signatures, EmptyContextImpl, ConfigDefaults.defaultSpacing and the defaultSpacing() override in ThemeTokenProvider. Otherwise the package will still name the same type two ways. A full build is the real check. I also still need to grep the other files for any remaining CoroutineContext2.